The onNext callbacks in the StaffNotProcessModel requests, and in many other models, name their parameter after an unrelated entity, such as insideAuctionList for a BaseResponse<StaffNotProcess>. This misleads readers about what data flows through. Each parameter name should match the response type it holds.

In StaffNotProcessModel, both the getSaleFollowUpNum and getEvaluateFollowUpNum calls create a BaseObserver<BaseResponse<StaffNotProcess>>. Their onNext parameter is called insideAuctionList and is handed straight to listener.onResult. Behavior is fine. The name is the problem. It suggests an auction list, so anyone reading the model could misjudge what the listener receives. The name was probably copied from another observer and never updated. Renaming the parameter to staffNotProcess, after its type, fixes this for both observers.

The same mismatch appears in many other models, like procurementLeadsList in RetailOrderModel and inventoryBean in HomeModel. Those get the same treatment, and comments that apologize for the mismatch can go. Renaming the parameter is cheaper than rewriting the comment that explains it. A plain untyped BaseResponse can simply be called response. The rename is local to each anonymous class, so there are no callers to update and nothing to test beyond compiling. I'll check that no renamed parameter now shadows a field or outer variable.